When an acknowledgement read from the device times out, the transport throws a timeout error, but the background reader keeps running. If it finishes later, it interrupts the caller's thread long after the caller has moved on, so unrelated code can be hit by a spurious interrupt. The stuck read also holds the Bluetooth socket open. Separately, connection attempts that give up leave their sockets unclosed. A timed-out read should be fully abandoned: it must never interrupt the caller afterwards, and it must release its socket. Every socket from a failed or abandoned connect should be closed.

Today `ReadThread` reads exactly `expectedLength` bytes. In its `finally` block it always calls `waitingThread.interrupt()`, because the caller waits to be woken by that interrupt. When the wait runs out, the caller logs 10417 and throws `ERROR_BT_ACKNOWLEDGE_TIMEOUT`, but nothing tells the reader to stop. It stays blocked on the socket, and whenever it returns or fails it interrupts a thread that is no longer waiting. It may also interrupt in the short gap just before the timeout is thrown, leaving the caller's interrupt flag set as it leaves.

I'll give `ReadThread` an `abandoned` flag and guard it with the thread object's monitor. The reader checks the flag and interrupts inside one synchronized block. On timeout the caller sets the flag under the same monitor, then clears any pending interrupt with `Thread.interrupted()`. Once the flag is set, no interrupt can arrive later, and any interrupt that arrived earlier is cleared. A volatile flag alone would leave a gap between the check and the interrupt.

Interrupting the reader probably doesn't unblock a Bluetooth stream read, so I'll close the socket instead when it isn't null. That makes the blocked read fail and the thread exit. Its error path then sees `abandoned` and skips the interrupt. I'll put the close in a `closeSocket` helper that logs IOException, and use it on the two early `return null` paths in the connect loop. Those are when another thread is queued on `transferLock`, and when the last retry fails. Whether callers use the socket after a timeout still needs a look.

Tests should pin down three things. After a timeout, the caller's thread is not interrupted, even if the read completes later. The socket is closed on timeout, and the reader thread ends. Both connect give-up paths close their socket.